The storage-permission request in CopyExtractionActivity is hard to read and maintain. requestStoragePermissions builds its request and result holder through short, unclear helper names and single-letter fields, so nobody can tell what each setting does. The permission callback also uses a flag type that matches nothing else. The flow should read in plain, named terms, with unchanged behaviour.

requestStoragePermissions builds a holder with zq0(), starts a request through y9(this).e(permissions!!), and sets fields i, r and s to true, n41(6) and o41(4). It then calls request.e(yf(result, 0)) and returns result.a. The names hide what happens. From context, y9 is the PermissionX mediator and the fields are the explain-before-request switch, the explain-reason callback and the forward-to-settings callback. yf with mode 0 looks like what PermissionCallback3 already does in mode 0. I want the real API names: PermissionMediator, permissions, explainReasonBeforeRequest, explainReasonCallback, forwardToSettingsCallback and request. For the holder I want Kotlin's Ref.BooleanRef rather than a separate flag class, since that is the standard mutable boolean box. n41 and o41 keep their current names for now.

PermissionCallback3 has to take a Ref.BooleanRef and write to its element field, so its field and constructor change with it. Its unused read of CopyExtractionActivity.defaultCode can go. Other callers that still pass the old flag type need checking. The return value stays the same: whatever the holder holds when request returns, and mode 0 sets it true only when all permissions are accepted. A test should pin down that mode 0 sets the holder true only on a full grant and never resets it to false.